Code across the app has no shared way to ask which version of the app is running, so each caller would have to query the package manager and parse the version string itself. The application class should expose the running build's version (the manifest's versionName) as a parsed, comparable version value that any component can read.

The application class already hands out app-wide facts through static accessors, such as getRealmChat and getLaunchedMillis, and it has a static getContext. I can use that context to ask the PackageManager for this package's PackageInfo and pass its versionName to Version.parse from the between SDK utils. That gives callers a parsed object they can compare, not a raw string. getPackageInfo declares NameNotFoundException. Asking for our own package name should never fail, so I rethrow it as an IllegalStateException rather than make every caller handle a checked exception. I am adding getAppVersion plus a shorter getVersion alias that delegates to it, probably because other changed files call it by that name.

There are edge cases. If versionName is null or in a format Version.parse does not accept, the outcome depends on parse and still needs a look. getContext must also be set before anyone calls this. A test should check that both accessors return the parsed manifest versionName and agree with each other.